The request entity classes in the core entity package, including EditPhotoLikesTaskRequest, do their null handling through an unclearly named helper. Getters call `l_2.t` (elsewhere `Intrinsics.t`) when a field is null, and setters pass values to `l_2.e`. Nobody reading these classes can tell what happens when an unset field is read or a null is stored, and the helper ties the entities to an opaque package. I want these classes to use the standard Kotlin runtime checks with descriptive names. Reading an unset property and passing null to a setter should then behave in the documented, recognisable way.

Every field in EditPhotoLikesTaskRequest follows the same pattern. There are admin_id, brand, bride_name, bride_phone, bridegroom_name, bridegroom_phone, id, photo_url, source, user_id and user_phone. The getter copies the field into a local. If that local is null, it calls `l_2.t` with the field name as a string, then returns the local. The setter calls `l_2.e(value, "<set-?>")` and then assigns the field. The helper comes from `i.d0.d`, and its one-letter method names say nothing about what they guarantee. The same shape, sometimes with the helper spelled `Intrinsics` from that package, appears across the sibling request classes: PlannerCreatedWeddingRequest, GetUserInvitationStatusRequest, GetInvitationDetailsRequest, GetShareUserInvitationRequest and CouponListRequest.

The call shapes point to the Kotlin runtime's own checks. A getter passing a property name when a backing field is null matches a late-initialised property access. A setter passing a value with the `"<set-?>"` label matches a non-null parameter check. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` in the setters. The arguments stay exactly as they are: the same field name strings and the same `"<set-?>"` label. The surrounding control flow stays the same too. The getter still only makes the call inside the null branch and still returns the local afterwards.

I could instead drop the helper entirely, either with hand-written `if (x == null) throw ...` blocks or by removing the checks. Hand-written throws would spread eleven slightly different messages and exception types through one file, and more across the siblings. Removing the checks would quietly change what callers observe. Calling the standard runtime functions keeps one well-known behaviour that any Kotlin developer recognises by name, and it keeps these Java classes consistent with how Kotlin-compiled entities behave. The project does need `kotlin.jvm.internal.Intrinsics` on the classpath in a version that provides `checkNotNullParameter`. I still need to check the build setup for that.

There are a few edge cases. `setPhoto_url` checks only the list reference. Individual elements are stored as given and are not inspected, and that stays true after the switch. The fields remain public, so code that assigns them directly bypasses the setter check entirely. A getter then becomes the first place a null surfaces. The comment inside `setPhoto_url` still names `l_2.e`, and the class-level comment in GetInvitationDetailsRequest still mentions `l_2.t` and `l_2.e`. Those comments will read as stale, so their wording needs a look. Getters that return through the local after the call rely on the call not returning normally for null. With `throwUninitializedPropertyAccessException` that is guaranteed.

The same conversion has to happen in every entity class that imports the old helper, under either name. Any missed file would otherwise keep the dependency alive. The remaining entity classes not yet converted probably follow the identical pattern, so I will sweep the package for `i.d0.d` imports. I also want to confirm that nothing else in the project still calls the old helper before anyone considers removing it.

A test should construct an EditPhotoLikesTaskRequest without setting anything. Calling each getter, such as `getAdmin_id` or `getPhoto_url`, should throw `UninitializedPropertyAccessException`, and the message should name the matching property. Each setter given null should throw rather than store the value. After a setter succeeds, the getter should return that exact instance. For `setPhoto_url`, a list containing a null element should be accepted and returned unchanged. That pins down that only the reference is checked.